The shared elements library has replaced its old point type with a single two-component integer type for positions and sizes. ImageUtils already uses that type where it used to use Dimension, and new code such as the form window uses it too. The image background control still declares its cached size and its image-size values with the old point type, so it no longer fits the library or the image-size helper it calls. The control should build against the current type and keep drawing and sizing its images as before.

Today ImageBackgroundControl keeps `cachedSize` as a Point that starts at (0, 0). `updateCachedSize` builds a fresh Point from the Rect's width and height through `setX`/`setY`. In `drawImage`, when `disabledIcon` is set, it clips to the bounds, wraps the bounds' width and height in a Point, and passes that to `GuiUtils.getImageSize`. It reads `getX`/`getY` from the returned `pt` to build a `Bounds` at `bounds.left`, `bounds.top`.

The cause is the move in `com.prirara.java.elemnts` to Point2. `GuiUtils.getImageSize` probably now takes and returns Point2, so the old declarations stop fitting. I could convert between the two types at the call site. That would copy values on every draw and keep two types for the same idea alive. Point2 offers the same shape I rely on here: a no-argument constructor, a two-int constructor, `setX`/`setY` and `getX`/`getY`. So the clean fix is to switch the import, the field, the local in `updateCachedSize`, and both locals in `drawImage`. No logic changes.

One edge needs a look. The rest of `updateCachedSize` probably compares `newSize` with `cachedSize`, so I need to check that Point2's equality behaves the way the old type's did, or the cached size could be refreshed every time or never. I also still need to check `GuiUtils` and any other callers that pass the old point type into this control. A test should pin down two things. First, drawing with a disabled icon produces the same `Bounds` width and height as before. Second, changing the view's bounds updates the cached size.